When MediaDeserializer reads the optional "image" object from a media JSON, it gets the width and height values through an unclear call, `a()`, on the JSON element. The image size should be read as plain numbers in a readable way. A wrong or broken read leaves the media image with the wrong size.

Right now the deserializer checks for an "image" member. If it is there, it takes it as a JsonObject, and for each of "width" and "height" that is present it calls `a()` on the element. The result goes to `setWidth` and `setHeight` on `media.getImage()`, wrapped in `Objects.requireNonNull`. I can't tell what `a()` is meant to return. Gson's JsonElement has `getAsDouble()`, which reads the primitive as a double, so I'm switching to that. Other files in this change replace similar opaque calls with named API methods, like `cancel()` and `Timber.d`, so this fits.

I still need to check that `setWidth`/`setHeight` take a double or a compatible type. The surrounding try/catch already handles non-numeric values and a null image, so I'm leaving that behavior as it is. A test should deserialize JSON with an image width and height and check the values. It should also cover a missing width or height, and a missing "image" object.